The headset firmware-update screen still writes the Bluetooth controller's "released" flag under its old field name. The controller's flag is being renamed, so the screen must follow it. That keeps the over-the-air update flow building and lets it run end to end under test.

The OTA screen sets BluetoothLeController.getInstance().isReleased to true during setup, after it registers the connection listener and before it registers the download listener. It sets the flag back to false in two places: the disconnect branch, next to disconnect(), close() and connected = false, and the finally block that releases the OTA session, updater, manager and device. The flag probably tells the controller that the OTA session owns the headset link for now. The controller's field is becoming released, so all three writes must use the new name. I rename them directly rather than keep a second field under the old name, because two flags would drift and the controller would read only one of them.

Other classes that touch isReleased still need a look; I'll search the project for every use. Behaviour should not change: set on entry, cleared on both exit paths. A test should open OTAActivity with an older headset in reach and confirm the update dialog. It should then check that the firmware version becomes the new one and that the screen finishes. Afterwards the controller should no longer be marked released.